Three problems on the add-club-curriculum screen. When an existing course is edited, its stored show images load into the picker in reverse order. A course with no stored images can crash the screen. If the user has declined camera access before, tapping to take a photo does nothing at all. Also, if the camera returns with no photo path set, the app can crash instead of showing the "cannot get photo" message. Images should keep their stored order, and the camera flow should recover gracefully.

When the fragment loads an existing course, it splits `getCourseShowImage()` on commas and fills `selectedPaths` through a switch on the array length. For two or three URLs it deliberately adds them last-to-first, and the comment says so. That reverses the order the user saved, so I want to add them as `url[0]`, `url[1]`, `url[2]`. I'm keeping the switch instead of looping over the array, probably because it limits the picker to three images. A loop would quietly accept more, and that needs a separate look. The split itself is also a problem: if `imageUrls` is null, calling `split` throws. Guarding it with `TextUtils.isEmpty` and falling back to an empty array keeps the existing `url.length > 0` check meaningful.

In the camera permission path, when `shouldShowRequestPermissionRationale` is true the code only logs and never asks again. So after one denial the button is dead. The simplest fix is to request `CAMERA` in that branch as well, with request code 300. I still need to check that the other branch and the permission-result handling use the same code, so the grant is actually acted on. A real rationale dialog would be nicer, but it is beyond this fix.

In `onActivityResult` for `cameraRequestCode`, `new File(photoPath)` throws if `photoPath` is null. That can probably happen if the fragment is recreated while the camera is open. I'll treat a null path the same as a missing file and reuse the existing toast and early return.

Tests should check that three URLs keep their order, that empty and null image strings load without error, that a second request happens after one denial, and that a null `photoPath` shows the toast.